When someone opens an @ series page, the app never checks whether the current user manages that series. Any screen that should behave differently for series managers cannot tell them apart from ordinary viewers. After the series loads, the app should know whether the user is a manager.

AtHomeSeriesVM loads series data through simpleRequestData and reports failures through onLoadError and onFailed. It never asks the backend whether the viewing user manages the series. AtSeriesFragment calls loadSingleSeries(seriesId, …), and that success callback is the natural point to fire a second request. The answer also has to be readable from other screens, so I am storing it as a flag on the GlobalData object, atSeriesIsManager, rather than in a LiveData on this view model. I still need to check that GlobalData has this field, and that atMessageApiService() exposes getAtSeriesManage returning a Boolean.

I only write the flag when the request succeeds, and I treat a null body as false. On failure I leave the flag alone, which means a stale true from a previously viewed series could survive. That is worth a look, possibly by resetting the flag before the request goes out. A test should confirm three things: the flag becomes true only on a successful true response, it becomes false on a false or null response, and the call happens only after the series itself has loaded.